The event processor compares event ids against bare numbers: 36 for a client's cancel-requests event, 66 for the server handshake, 33 for a queue pop and 89 for a channel iterate. A reader cannot tell what these checks guard without looking up the numbers elsewhere. If an id ever moves, these checks will drift from the rest of the code without anyone noticing. The checks should refer to the named event-id definitions the event factory keeps, so the intent is obvious and there is one source of truth. Behaviour must not change.

Several decisions in nEventProcessorImpl rest on hard-coded ids. When writing an event, the session refuses writes while paused unless the id is 36 or Constants.isEventAllowedOnSessionPause accepts the event. It also refuses writes while disconnected unless the id is 66. When a response arrives and its request has to be found, the outstanding-request map is searched for a request with id 66, and that container is removed. When no outstanding request matches, the code skips id 36, treats id 33 as nPopQueue and id 89 as nChannelIterate, and escalates to an error if they carry events. The comments next to the pause check even say "event id 36" and "id 66", which shows the numbers alone are not self-explanatory.

The fix I want is to reference the id constants on nEventFactory, which I expect already names these ids: CLIENT_CANCEL_REQUESTS, SERVER_HANDSHAKE, QUEUE_POP and CHANNEL_ITERATE. Before switching, I need to confirm that each constant's value is exactly 36, 66, 33 and 89. Otherwise a pure readability change would quietly change behaviour. I prefer the factory's constants over private constants in this class, because the factory is presumably where ids are assigned. A local copy would just recreate the drift problem. I considered instanceof checks for the pop and iterate cases, since the code casts to those types anyway. I'm not doing that here, because it could behave differently if other event classes share those ids or subclass them. Keeping the id comparison preserves the logic exactly.

Beyond the substitutions, the only other edit is importing nEventFactory. The casts to nPopQueue and nChannelIterate stay as they are and still depend on the id matching the class. The requestId != -1 guard, the loop over myEventHash and the exception messages all stay the same. The explanatory comments still mention 36 and 66, which is accurate as long as the constants hold those values. I'll probably leave them, or reword them later.

Tests should pin down unchanged behaviour. A paused session should accept a cancel-requests event and reject an ordinary one with nSessionPausedException. A disconnected session should accept only the handshake. A handshake response should resolve the outstanding handshake container. Unmatched pop or iterate responses that carry events should take the error path, and empty ones the warning path.